The call screen's button handlers for volume max, mute, speaker and bluetooth each show a toast through a throwaway local variable that is used only once. Tidy this into a direct, chained call so the handlers read more cleanly and consistently, while the messages users see stay exactly the same.

In call1, four handlers follow the same pattern: vol_max, mute, the speaker handler and bluetooth each build a Toast with Toast.makeText, store it in a local named toast, and call show() on the next line. The local is never touched again, so it only adds noise. The mute and speaker handlers first set msg and update their state (microphoneOn, or the ringtonePlayer volume in the speaker case), and the toast comes after that.

I'll chain show() directly onto makeText in each of the four places and keep the context, the text (literal or msg) and LENGTH_SHORT exactly as they are. I'm not pulling the toast into a shared helper method. With only four one-line calls, a helper would not save much and would add another name to follow. The state changes and the order of statements stay as they are, so behaviour doesn't change. Nothing else needs to change. The useful check is that each button still shows the same message for its current state.